When the class table widget runs in a fresh process, before any screen has loaded the user, the import link can open the timetable page without the signed-in student's number. The page then cannot find that student's classes to hand back to the widget. The widget should restore the number with the rest of the saved user details.

ClassTableProvider restores the user from sharedPreferencesUserInfo in two places: the fallback that runs when NewMainActivity.userToken is empty, and checkClassTable. Both copy token, icon and user_id into the matching NewMainActivity fields. The saved "number", however, goes into NewMainActivity.number, not userNumber. My reading is that the code building the timetable page intent, and the rest of the app, use userNumber. If so, in a cold widget process userNumber stays empty and the page opens without the student. I could have the import link read the preferences directly. But this class already works by filling the shared statics, so the smallest consistent fix is to write the same field everyone reads, in both places.

I still need to check whether anything else reads NewMainActivity.number, and whether that field should remain at all. The widget test should clear userToken and userNumber to mimic a fresh process. It should seed the student's classes in the stub server and tap the import link, then assert that the intent carries number "20160001". It should then post the page button's ClassTableImport message and confirm the widget shows the classes.